Some names in the record-content fragments make the code hard to follow. In one fragment's bulk-insert handler, a local list is named the same as a field and hides it, so a reader cannot tell at a glance which list is meant. The same file's long-press action sheet keeps the edit dialog it is about to show in a variable named like the factory method that makes it. Sibling editor fragments use placeholder names such as single letters or numbered intents. These should become descriptive names, with no change to behaviour, so later edits to these handlers are less error-prone.

In the event handler of TabFragmentNr, case 11 reads event.getContentList() into a local called contentList. That name hides the fragment's field of the same name. A comment already has to warn about it: the local holds the event's items, and those reach the screen only through contentAdapter.addItem(). For each item, the loop runs RecordDataMapper.translateTemplate on the content with infoBean and personBean, stores the result through a throwaway String named content, and then adds the item. Further down, the long-press action sheet's listener holds a RecordContentEidtDialog in a variable called newInstance. It is assigned from RecordContentEidtDialog.newInstance(...) in four branches and shown at the end, so the variable and the static factory read alike.

The cause is naming, not logic, so I rename in place and change no structure. The local list becomes insertedItems, so the field is no longer hidden. The comment can then shrink to the part that still matters, that items are shown via addItem. I fold the temporary String into a single setContent(translateTemplate(...)) call; the order of reading, translating and setting stays the same. The dialog variable becomes editDialog. The branch conditions, the position versus position + 1 arguments, the ActiveEnum.ADD value, the delete branch calling postContentList(), the early returns and the "eidtDialog" tag all stay as they are. The misspelt tag and class name stay too. Renaming them would reach past this file, and the tag may be looked up elsewhere, which I would need to check before touching it.

The same kind of cleanup applies in the sibling fragments, so I do it there too. In RecordEditorFragment: screenHeight, which sometimes holds a screen width, becomes baseLength; intent2 becomes gzsIntent; the loop variable obj becomes phrase; flag becomes firstChange. In FragmentNrEdit, m becomes imm, the keyboard callback's i becomes keyboardSize, the redundant casts in vibrate and isNotEmpty go, and the template temporary is folded the same way. In TabFragmentGd, i1 becomes settingIntent and ab becomes dirsReady.

Nothing here should change behaviour, so a test should pin down what is already true. Firing a case-11 event should append each item with its template translated from infoBean and personBean, at the end of the list, and the list should scroll to the last item. Each insert option should open the edit dialog with the expected type (0 or 1) and position, or `position + 1` for the insert-after options. The delete option should remove the item and post the list. A code search should confirm the field named contentList is no longer hidden by a local.